In the widget chooser, tapping a widget group opens the apply panel. The pager in that panel shows each widget only as a bare preview image, or the icon when there is no preview. Nothing on a page says which widget it is, so a user swiping through a group with several widgets cannot tell them apart before applying one. Each page should show the widget's name, for example "Clock", together with its preview. The chooser test should confirm that the first page carries the right label.

Right now `showApply` sets a plain `PagerAdapter` on `binding.vpApply`. For each position, `instantiateItem` builds a bare `ImageView` from the `AppWidgetProviderInfo`, using `loadPreviewImage` when `previewImage` is non-zero and `loadIcon` otherwise, and adds it to the container. `destroyItem` removes it again. That is the whole page, so there is no place for a label. Growing it in code means hand-building a layout inside the adapter, which gets awkward quickly.

Instead I'll give each page its own fragment, `WidgetPreviewFragment`, with a real layout that holds the preview and a `tvLabel` text view. The adapter becomes a `FragmentStatePagerAdapter` on `getSupportFragmentManager()` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. `getItem` creates the fragment and passes it the provider info through `setProviderInfo`. `isViewFromObject`, `instantiateItem` and `destroyItem` go away because the base class handles them, and the `ViewGroup`, `ImageView` and `PagerAdapter` imports are no longer needed.

One catch: the info is set on the instance rather than put in arguments. If the fragment manager restores pages after recreation, the info may be null, so the fragment probably has to cope with that. The preview-or-icon fallback has to move into the fragment. `showApply` can run again for another group while the pager already holds fragments, so stale pages need checking. The test should open the chooser, tap the first row, wait with `idle()` for the fragment transaction, then read the first child of `vpApply` and check that its `tvLabel` reads "Clock" before applying.